The incoming-call, outgoing-call and in-call audio screens, plus the floating call window service, each repeat the same phone plumbing. Each attaches and detaches its own linphone listener, skipping this when linphone is not running. The call screens also each fill in the caller's name and number, and each repeats its own end-of-call cleanup: save the call log, close the floating window, close the call screen. These copies can drift apart, so a fix in one place can miss the others. The screens should behave exactly as now, but the shared behaviour should be defined once.

Right now FragmentIncomingCall, FragmentInCallAudio, FragmentOutgoingCallInit and FloatService each call LinphoneManager.getLcIfManagerNotDestroyedOrNull(), check for null, and then add or remove their LinphoneCoreListenerBase in onResume/onPause or create/destroy. The three fragments also each look up R.id.call_name and R.id.call_number and set the remote party's name (null when getRemoteParty() returns null) and its number. The incoming and in-call fragments share three steps when the call reaches CallEnd or Error: saveCallLog with the call log status, stopService for FloatService, and finish().

These helpers belong in PhoneUtils, which already wraps linphone calls such as hangup and DTMF. I'm adding addListener and removeListener with the same null guard, so nothing is registered when linphone isn't started. I'm adding showRemoteParty(View, Callbacks), which takes the same Callbacks type that saveCallLog already receives. ScreenCall is probably passed in as that. I'm also adding finishCall(ScreenCall, LinphoneCall), which does the save, stop and finish in the current order. I could have put these on a shared base fragment, but that wouldn't cover FloatService, and PhoneUtils is already where the call code lives. FragmentInCallAudio must still remove its duration callbacks before calling finishCall. The incoming-call fragment still checks that the ended call is the activity's own call. Once the callers switch over, the imports they no longer need (TextView, FloatService, Contacts, LinphoneManager, Intent) can go.

This is meant to be pure refactoring, so tests should pin down the existing behaviour. Ending a call should save a log entry, stop FloatService and finish ScreenCall. The header should show the name and number, with an empty name when no contact matches. Registering and unregistering a listener must not throw when the core is null. The Robolectric helpers in UiTests, such as waitFor on the main looper, are probably the right base for these.